When a customer's balance is a whole amount, or its cents round to zero, the formatted balance still prints a leftover fractional fragment in the small-text part beside the integer amount. Whole amounts should show only the integer and the currency symbol, with an empty fractional part. Balances with real cents should display as they do today.

The formatter splits `balance` into `balanceInt` and a float `decimalPart`, then always passes `decimalPart` through a `DecimalFormat` built from ".##" and places the result between the small start and end tags. It does this even when there are no cents to show. For a zero or near-zero fraction, the formatter probably still emits a zero or separator rather than nothing. Because `decimalPart` comes from float subtraction, a whole balance can also leave a tiny nonzero remainder, so a strict `== 0` check on the float would be unreliable.

I compute the fractional string once, before the two branches. I leave it empty when `Math.round(decimalPart * 100)` is 0, which treats anything under half a cent as zero, and otherwise I use the existing `df.format`. Both the left-symbol and right-symbol branches then use that string, so tags and currency placement stay unchanged. Tests should check that a whole balance yields an empty small section in both layouts, and that a balance like x.50 still shows its fraction.